Every presenter handles a failed request with its own copy of the same code: it ends the view's loading and shows a toast with the handled error message. The copies can drift apart. Failure handling should live in one shared place, so every screen behaves the same way and any later change is made once.

In ProcessPresenter, the error consumer does the same thing as in Policy, Message, News, Reward, Question and other presenters. It calls mRootView?.run, then dismissLoading(), then shows a Toast built from App.context and ExceptionHandle.handleException(throwable) with LENGTH_SHORT. FactoryPresenter does the same with let instead of run. All of these extend BasePresenter, and BasePresenter already owns mRootView and addSubscription. So I'll add a showFailure(throwable) method there with the exact body the presenters use now, and have each error consumer call it.

The null check on mRootView moves into the helper. A failure that arrives after the view detaches is still skipped, just as before. The ExceptionHandle import is no longer needed in each presenter. Toast and App may still be used elsewhere in these files, so I'll check before removing those imports. I could move the handling into the view or a shared error Consumer instead, but a base method keeps the call sites simplest. A test should check that a failure with a view attached dismisses loading and shows a toast, and that a failure with no view does nothing.